The search screen's two lists, the live search tips and the search history, are wired to their list adapter through members with unclear one-letter names such as `f.a.a.e_2`, `a(...)` and `c_4`. The two row binders also take an untyped object and cast it by hand. Nobody reading this code can tell what registers a row type, what hands the adapter its data, or what kind of item a binder expects. I'd like both lists expressed in terms of the MultiType library's named adapter and typed binders, so the wiring is readable and wrong item types are caught at compile time. Tip and history behaviour must stay as it is.

Right now SearchFragment builds two adapters of type `f.a.a.e_2`, one for tips and one for history. For each, it calls `a(Class, binder)` to attach a row binder and assigns the field `c_4` to the fragment's own list. The comments next to `c_4` make clear that this sharing is deliberate. queryTips changes tipsItems in place and notifies. LoadHistoryRunnable, showCategory and ConfirmClearListener all change historyItems. The binders, SearchTipAdapter and HistoryAdapter, extend `f.a.a.c_2`. They override two methods both called `a`, take `RecyclerView.x` plus `Object`, and cast to their holder and model types.

I'm moving everything to `me.drakeet.multitype`. The fragment's fields, and the static `getHistoryAdapter` accessor, become `MultiTypeAdapter`. `a` becomes `register`, and the `c_4` assignment becomes `setItems`. The binders extend `ItemViewBinder<TrashItem, TipViewHolder>` and `ItemViewBinder<SearchHistory, HistoryViewHolder>`. They override `onCreateViewHolder` and `onBindViewHolder`, so the manual casts go away. Their holders extend `RecyclerView.ViewHolder`. The binding bodies themselves are left alone: tip labels and the history category label check still work the same way.

There are two other routes I could take. I could keep the odd types and just comment them, or I could write a new RecyclerView adapter by hand. Neither is better. Commenting leaves the untyped casts in place. A hand-written adapter duplicates the type dispatch that MultiType already does. Using the library's real names is the smallest change that gives both readability and type checking.

The one thing I have to keep is the shared list. I need `setItems` to hold onto the very list I pass in rather than copying it. Otherwise every caller that mutates tipsItems or historyItems and then notifies would stop updating the screen. I also need to check that the MultiType dependency is declared in the build. Callers of `getHistoryAdapter` need a look too, in case they relied on the old type's members such as `c_4`. A test should show two things. Adding to historyItems and notifying makes the new row appear. A TrashItem with type 3 still renders the "神秘垃圾" label.